The static helper in CommonUtils that feeds pointer movement into the two-axis velocity tracker is named and documented as if it filled a generic "data cache" with "buckets" and "requests". That hides what it actually does, which is record one pointer change's historical and final positions into separate x and y trackers. Anyone reading callers or debugging gesture velocity has to reverse-engineer the meaning. I want the method, its parameters, locals and comments to use pointer/tracker vocabulary. All callers should be updated to the new name, and behaviour must stay exactly the same.

Today `updateDataCache` takes a `k0.c_2` it calls `cacheState` and an `s_2` it calls `cacheRequest`. It first asks `q_2.a` whether to reset. If so, it nulls out the `d` sample arrays of both `k0.b_2` objects (fields `a` and `b`), zeroes their `e` counters and sets `c` to 0. Unless `q_2.c` says to skip, it walks the `k` history list (an empty list if null). Each `j0.d_2` entry contributes time `a` and packed position `c`. The position goes through `Z.c_2.d` into one bucket and `Z.c_2.e` into the other. It then adds the final position `l` at time `b`. Afterwards, if `q_2.c` holds and `b` minus the stored `c` is greater than 40, it resets both again. Finally it stores `b` into `c`.

That is the shape of a pointer velocity tracker. The packed long is probably an offset split into x and y. `a`/`b` are per-axis trackers, and `c` is the previous event's uptime. Calling them "first/second bucket", "slots" and "request" is the whole problem. The logic is fine, but every reader has to rediscover that this is per-axis sample recording. So I'm renaming the method to say it adds a pointer input change. The parameters become `tracker` and `change`, the buckets `xTracker`/`yTracker` and the arrays `xSamples`/`ySamples`. History locals become `historical`, `historicalTime` and `historicalPosition`, and the final one becomes `position`. I'm rewriting the doc comment and the inline comment about the split to talk about x and y trackers.

The code invites a bigger cleanup. The reset block is duplicated verbatim, and the helper could be extracted. I'm deliberately not doing that here. I want this to be a pure rename, so it can be reviewed by eye as behaviour-neutral. The order of the reset, sampling and gap check, the `> 40L` comparison, and the final assignment of `time` to `tracker.c` all stay exactly as they are. The two inline comments that still say "request" are worth a second look for consistency. They're harmless, and I'll tidy them only if it doesn't muddy the diff.

The edge cases to preserve are subtle. `q_2.c` is evaluated twice: once to skip sampling and once to gate the gap reset. The second reset can therefore fire in a call that added nothing. Also, `tracker.c` is written after the gap reset, so a reset still records the current time rather than leaving it at 0. The null-history branch must still fall through to adding the final position. The x/y naming assumes `Z.c_2.d` is x and `Z.c_2.e` is y. That is probably right given the usual packing, but I should confirm it against how the tracker's `a`/`b` fields are read when velocity is computed, so the names don't lie.

Because this is a public static method, every caller of `updateDataCache` elsewhere in the project has to switch to the new name in the same change, or the build breaks. I'll search for all references, including any reflective or string-based ones. This is likely a single call site in pointer input handling, but I need to check.

For tests, the goal is to pin current behaviour so the rename is provably neutral. One case should check that a change satisfying `q_2.a` clears both trackers before adding its samples. Another should check that history plus the final position yields matching timestamps in both trackers, with coordinates split correctly. Another should feed a skip-flagged change with a gap of exactly 40 (no reset) and 41 (reset). A last case should confirm `tracker.c` ends equal to the change's time in every path.